When loading or rendering the delivery and payment view fails, the error is logged but the progress bar keeps spinning forever. This makes it look as though the screen is still loading. After a failure the spinner should disappear.

In onAttachedToWindow the whole load-and-render sequence runs inside scope.launch wrapped in runCatching. The onFailure handler only calls CrashReporter.logException. The comment above it says this plainly: the line that hides the progress bar sits in the success path and is never reached when something throws partway. So any exception, whether from reading AppConfig.AppSettingsInstance.shopId, from loading or from binding the data, leaves the spinner up with no end.

The smallest fix is to also set binding?.progressBar?.visibility to View.GONE inside onFailure. I use the safe calls because binding may already be null if the view detached while the coroutine ran. I could instead move the hide into a finally-style step after runCatching. That would duplicate what the success path already does, though, and I would need to check that the success path hides it at the right moment. I'm keeping rendering as it is: content may still be half drawn. I'll update the comment to match. A test should force the loader to throw and assert that the progress bar ends up GONE and that the exception is logged.